On the application info input screen, picking an image before the upload configuration has loaded crashes the app. Separately, the ID type picker gains a duplicate set of entries each time its options are loaded again. Image upload should not crash, and the ID type list should show each option once.

Right now `putImage` shows the progress indicator and calls `ossService.asyncPutImage` straight away. `ossService` is probably created once `getConfig` finishes, so if the user picks an image before that, or if the config fetch failed, the call dereferences null and the app crashes. The simplest fix is to guard at the top of `putImage`: when `ossService` is null, call `getConfig()` again and return without starting the upload. The progress flag is never set in that case, so no spinner is left stuck. I'm not queuing the image to retry automatically, because that would need extra state. The user can pick the image again once the config has loaded. I still need to check that `getConfig` is safe to call more than once.

`getIdType` appends the fixed set of ID type strings to `idTypeList` and never clears it first, so each repeated call, for example when the screen is recreated with the same view model, duplicates every entry. Clearing the list before adding fixes that. A test should check that calling `getIdType` twice leaves the same size as calling it once, and that `putImage` with a null `ossService` does not throw and leaves `isShowProgress` unset.